The attendance screens have two paging problems. On the mark-attendance screen, if I type a search while more attendee pages are still loading, the next page to arrive wipes out my filter. The list then shows everyone again, or misses matches from the new page. Separately, if loading a later page of trainings or attendees fails, that page never loads, even after I scroll again. Rows past the first page stay missing until I leave the screen. Wanted: a search stays applied as new pages arrive, and a page that failed is requested again on the next scroll, so the whole list can still be reached.

On the mark-attendance screen the attendees arrive in pages, 10 rows at a time judging by the first-page count I expect. New pages are appended as I scroll. The search box filters what is on screen. My guess is that each arriving page refreshes the adapter from the unfiltered collection, so an active query is dropped. The failure case is probably similar on both the training list and the attendee list. The scroll listener likely moves its page counter forward, or sets an "in flight" or "no more pages" flag, before the response comes back. It never resets that when the call fails, so later scrolls don't ask again. I still need to check the exact flags in each view model and activity.

For search, I want the current query kept and applied to the combined rows every time a page comes in, so the shown list is always the filter over everything loaded so far. A filtered list can become short enough to trigger loading more. That matters here: typing "bh" leaves Bharti Jadhav from page one, and the short list should pull in Kiran Bhosale's page. For failures, the page number should only advance on success. A failure should clear the loading state so the next scroll asks for the same page again. It must not set an end-of-list state, and it must not fire duplicate requests while a retry is pending. The participants screen is meant to end paging on a failure and stay searchable. I'm not applying that rule here, because trainings and attendees need every row to be reachable.

The tests go in AttendanceTest. The first seeds 11 members plus a secretary and waits for the first 10 rows. It types "bh" and waits until the last page comes back empty. Then it expects exactly two rows, Bharti Jadhav and Kiran Bhosale, in that order. The second seeds 11 trainings. It routes calls through a front that refuses any body containing "\"page\":2" and waits for the refusal toast. After the front is lifted, scrolling must bring the count to 11.

The attendee half of that test records when page 2 is refused, then expects all 12 attendees after the front is lifted. A small scroll helper goes up and then down, so the listener fires even at the bottom. I should check that lastPage, refusedToast and throughFront already exist in the test helpers, or add them. The upload and participants tests use throughFront in the same way.